Deleting a transaction pushes its soft-delete to sync independently of other family sync writes. A delete that overlaps a confirm or another sync can interleave with it and leave the local row or the server out of step. Deletes should be serialized with the family's other sync writes.

Today deleteTransaction marks the row deleted by copying it with a fresh updatedAt and deleted = 1. It then calls syncManager.push with a PushReq holding that one transaction and passes upsertAfterPush(deleted) as the follow-up. Nothing orders this against other writes for the same family. A confirm can run at the same moment, through the same kind of push followed by an upsert, and the two push-then-upsert sequences can interleave. The cause is that these pushes are not serialized.

I am routing the same request and the same callback through syncManager.withFamilyLock, which by its name probably serializes per family. confirmTransaction already makes the identical switch. The alternative is a local mutex in the view model. I am not doing that, because it would only cover calls made from this class, while syncing elsewhere would still race. The soft-delete semantics stay as they are. saving is still cleared afterwards, and onDone(true) still goes to the main thread.

The copy, db and transaction helpers resolve from app.data.db, so this file needs those imports. I should check that upsertAfterPush still runs inside the locked section. A test should start a delete and a confirm concurrently for one family. It should assert that their push and upsert pairs never interleave and that the stored row ends with deleted = 1.